Two screens each work out their own power-of-two downsampling step before decoding a picture: the list's avatar rows and the image picker's fallback path when no bitmap comes back. The two rules differ slightly. Both should follow one shared rule, so decoding behaves the same everywhere and any later fix lands in one place.

In SelectImageActivity, when the picker returns only a Uri, I read the bounds and then double inSampleSize while the width and height divided by twice the step are both at least outputX and outputY. The row adapter in BaseChildActivity has its own calculateInSampleSize instead. That one halves the dimensions first and keeps doubling only while both halves divided by the step are strictly greater than the request, and returns 1 if neither side exceeds it. I'll move that method into Utils as a static helper and have both places call it. I'm keeping it rather than the inline loop because it already carries the documented 800x600 example.

The behaviour only changes when a dimension divided by twice the step comes out exactly at the crop size, as it does for an exact multiple. For a 400x400 image and a 100x100 crop, the old loop reaches 4 and decodes exactly 100x100. The shared rule stops at 2 and decodes 200x200, which is then cropped. So the decode now stays strictly above the crop size, and I need to update the comment to say so. Images smaller than the crop still decode at 1. A test should pin the 800x600 at 100x100 case to 4, the exact-multiple case to 2, and an undersized image to 1.